The participant ring view (UserPartakeView) misbehaves. Built in code, without layout attributes, it loses its default circle sizes and draws with zero radii. Placed below other content in a layout, its circles are centred against the parent's coordinates rather than its own box. It should keep sensible default sizes and always centre its ring inside itself.

The constructor reads bigRadius, minRadius and distance from the userPartakeView styleable and passes 0 as the fallback. Any attribute that is missing therefore overwrites the field initializer with 0, and a view made with just a context ends up with zero radii. The cure is to pass each field's current value as the default, so missing attributes leave it unchanged. The distance recomputation that follows already expects those defaults. The TypedArray is also never recycled, so I'll recycle it once the three reads are done. In onDraw the centre comes from getRight()/2 and getBottom()/2. Those are positions in the parent, so any view with a nonzero left or top gets an offset centre. getWidth()/2 and getHeight()/2 are the view's own size and give the right centre wherever it sits.

Tests should check two cases. First, a view laid out below other content with a top above 0 draws its big circle at width/2 and height/2, with the radius taken from the XML. Second, a plain code-built view laid out at 300×300 draws at 150,150 with its default big radius.